The Robolectric test helper that launches the taxi driver app builds its options menu by calling only the activity's own onCreateOptionsMenu. Menu items that the displayed fragments contribute never show up, so tests cannot reach or trigger them the way the action bar does. Tests also have no easy way to get the running activity back after launch. And reading the server's recorded requests can race with the in-process dispatch server. The harness should give tests a menu that matches what a user sees, let them select items through the real dispatch path, and read server state safely.

Right now `App.menu` creates a PopupMenu and calls `activity.onCreateOptionsMenu(menu)` directly. That only runs the activity's own menu inflation. The FragmentActivity dispatch that asks attached fragments for their options items never runs, because it lives in `onCreatePanelMenu` and `onPreparePanel`. Tests then call `activity.onOptionsItemSelected(item)` directly, and that also skips fragment dispatch. Any item owned by a fragment, such as the ones the new jobs tests will need on the job and shipment screens, is therefore missing or unhandled.

I want the helper to go through the same panel entry points the action bar uses. `menu()` will call `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` and then `onPreparePanel(FEATURE_OPTIONS_PANEL, null, menu)`. A new `select(activity, itemId)` will build that menu, look up the item and pass it to `onMenuItemSelected(FEATURE_OPTIONS_PANEL, …)`, then idle. Calling `onCreateOptionsMenu` plus each fragment by hand is the other route the current code suggests, but it would duplicate the framework's dispatch and drift from it. Using the panel callbacks keeps the test aligned with real behaviour, including `onPrepareOptionsMenu` visibility changes. Passing a null view to `onPreparePanel` is probably fine, because FragmentActivity only forwards it. That is worth watching if some override reads it.

I also keep the launched `ActivityController` in a static `sController` and expose `activity()`, so helpers and tests can reach the current activity without threading the controller through. `launch` still returns the same controller. The static is simply overwritten on each launch, which is acceptable because each test launches fresh.

`requests()` iterates a JsonArray that the dispatch server may be appending to from its own thread. Wrapping the iteration in `synchronized (server)` guards against concurrent modification, but only if the server itself mutates accounts under the same monitor. I still need to check that in DispatchServer.

The callers in MessagesTest and ScreenTest should switch to `App.select`. MessagesTest should also re-fetch `App.menu(activity)` after the screen changes, since the fragment items differ by then. Tests should pin down that fragment-contributed items are findable and that selecting them opens the expected dialog or screen.